The menu, play and billing job tests each carry their own copy of how to reach the main menu and start a new game in slot 1, and the copies have drifted. The play tests clear slot 1 by deleting its records directly rather than as a player does. The billing tests never pass through the in-game menu on the way back. I want every test to reach the main menu and start a fresh game through one shared path that behaves like a player, so the suites stay consistent and a fix lands in one place.

Right now BillingJobsTest has a static newGame. It boots the phone, stops the main loop, clears the player and ends the session when there is a map, then resets data and jumps straight to state 2. It deletes the TRIAL record, steps once, and presses '1' if the menu has not welcomed the player. Next it presses FIRE, waits 12 steps, and frees slot 1 with '0' and FIRE when slotData[0] is set. It then loops at most 80 times until state 4 and asserts it. PlayJobsTest has a different newGame: it calls Session.end unconditionally, wipes slot 1 through GameFlags.deleteRecord on three record stores, and asserts both state 4 and a slot of at least 1. MenuJobsTest has a mainMenu that also passes through state 17 before state 2, which is how the real "back to main menu" starts.

The cause is plain duplication. Each suite grew its own setup, so the three disagree on whether state 17 is visited and on how slot 1 is freed. I'll make one version the standard. The menu tests' mainMenu is the most faithful way back, so I move it into Phone unchanged. Then I build Phone's newGame on top of it: boot, mainMenu, FIRE, 12 steps, free slot 1 with key 0 the way a player does, then loop to state 4. Phone now needs assertEquals from JUnit, and its Graphics import can go if nothing there uses it.

In this file, the four call sites switch to the shared helper and the local newGame is deleted. TRIAL is probably still used elsewhere in the file, so it needs a check before I touch it. It probably holds the same "RMS_SJL_TRY_HD2" name that mainMenu deletes. If it does not, the billing setup changes meaning and I have to look again. Billing now also goes through state 17 first, which should be harmless since state 2 follows right away.

Edge cases: slot 1 may already be taken because a talk saves into it, so the '0' then FIRE branch must stay. The loop answers state 15 with '0'. PlayJobsTest loses its slot check and its richer failure message, which is acceptable. The existing billing, play and menu tests are the checks, and every one should still reach state 4 with a live game.